The helper that looks up Android resource IDs by name is called MappingDerUtil. That name is unclear and says nothing about what the helper does. The dialogs in the SDK (login/register base, user-centre base, notice, popup, anti-addiction, phone login) should use a helper whose name clearly says it looks up resources. Lookup behaviour must stay exactly the same.

In BaseDialog3 the constructor passes the "yj_common_custom_dialog" style to BaseDialog, and the private res(type, name) helper returns 0 for an empty name and otherwise resolves the ID against baseContext. Both go through MappingDerUtil.getResource. That class name does not say what it does, so anyone reading the dialog code has to look it up. I am renaming the utility to ResourceUtil and keeping the getResource(context, type, name) signature. Adding an alias that keeps the old name alive would leave two names for one job, so I will not do that.

Every caller has to switch together, or the build breaks. That covers BaseDialog2, NoticeDialog, PopupManager, AntiAddictionDialog, PhoneLoginDialog and probably more that I still need to find with a project-wide search, including any reflection or keep rules that reference the old name. The empty-name guard in res stays as it is. A test should confirm that the style, layout, id, drawable, mipmap and string lookups resolve to the same IDs as before, and that an empty name still gives 0.